While the note control is not ready yet, inserting a snap note's images reuses the message's index field as a retry counter. When the control becomes ready, the insertion therefore starts at the wrong image. Also, the image-by-image loop schedules one step past the end of the list. Images should insert in order from the intended index, and the loop should stop at the last image.

At the top of handleMessage, when owner.noteControl is null, the handler reposts a fresh message after 100 ms. That message carries only what and arg1, and arg1 is incremented as the attempt count. It gives up with the import-failed toast once the count reaches 20. But arg1 is also the payload: further down, msgArg is the image index into owner.insertImageUris. So every retry shifts the index. A message meant for index 0 that waited three times arrives as index 3. I'll keep arg1 untouched in the copy and use arg2 for the counter, checking msg.arg2 >= 20 and setting tempMsg.arg2 = msg.arg2 + 1. I'll update the comment too. A first-time message probably has arg2 of 0, but I should confirm that nothing else that posts this message sets arg2.

In the per-image branch, the loop currently stops only when msgArg equals the list size, so it always schedules a step with an index equal to size. I'll change the stop condition to msgArg + 1 >= size, so the last valid index, size - 1, ends the loop. Tests should check two things. First, a message that retries several times still inserts starting at its original index. Second, a list of N images triggers exactly N insert steps and none at index N.